When the snap API answers with a JSON array, the fuzzy response adapter passes the list to an unclear helper, `l_2.x`, imported from an opaque package. The array case should plainly yield the first response, or null for an empty array, so readers can see what the adapter returns.

Today the adapter peeks at the next token without consuming it. On BEGIN_ARRAY it decodes with `listDelegate` and hands the result to `l_2.x` from `kotlin.q`. On BEGIN_OBJECT it decodes with `objectDelegate`. Any other token, including a JSON null, throws IllegalStateException. The helper's name says nothing, and that import is the only reason the file reaches into that package. The class comment says the adapter handles responses arriving either as an array or as a single object, so the array case should collapse to one response. I read `l_2.x` as taking the first element, and I'll replace it with the standard library's `firstOrNull()` on the decoded list.

`firstOrNull()` returns null for an empty array instead of throwing, and the `?.let` keeps a null list as null. I'm assuming that matches what `l_2.x` did, which is worth checking. With the call gone, the import can be dropped. Tests should cover an array with several responses (expect the first), an empty array (expect null), a plain object, and a null or scalar token (expect the exception).